Sliding a row or column of the photo grid misbehaves. When I drag a row sideways or a column up or down and let go, cells sometimes snap into slots below the grid's bottom corners instead of a real slot. The slot chosen as "nearest" also often looks wrong, since it doesn't go by where the cell visually sits. Once the slide finishes, the slots left empty in that row or column stay blank even though waiting items exist. Cells should snap only to sensible slots, nearest by their middle, and gaps should fill with the next waiting items in the direction of the drag.

The snap code walks candidate slots along the moved row (columns -1 through 3) or the moved column (rows -1 through 3). It builds a SalmonLayoutParams for each slot and keeps the one closest to the cell. Slots at -1 and 3 lie just off the 3×3 grid. That's intended for cells sliding out along the row or column. The four corner combinations are meant to be skipped, and the comment says so: when the test fails, the candidate falls back to the best slot so far.

The skip test is wrong for the bottom corners. The last clause groups `currentRow != 3 || col != -1 || currentRow != 3 || col != 3` into a single disjunction. Since col cannot be both -1 and 3, that clause is always true. So (3,-1) and (3,3) are never excluded, and a cell can snap there. The top two corners are handled correctly. The same mistake appears in the column pass with rowIndex and currentColumn. The fix is to split it into two clauses, one per corner, so that all four read alike. I'll also tighten the comment to say plainly that the four corner slots outside the grid are skipped.

The distance measure compares getPosition() of the candidate against getPosition() of cell.openPhotoView(). openPhotoView is an unclear name, and I should check exactly what it returns. If that layout differs in size from a slot, comparing top-left corners biases the choice toward one side. Comparing getCenter() on both, x for the row pass and y for the column pass, matches "nearest slot" as a user sees it. It is also no worse when the sizes match, because the offsets then cancel. I keep the `>=` tie rule as is, so on a tie the earlier slot still wins.

The missing refill is the other half. The listener that ends each cell's slide waits until no cell in the grid has animationRunning set. It then calls collectOffscreen and then the grid's refill with the moved cell, the horizontal flag, and the left and up flags. The field it reads for the left flag is spelled mvoingLeft, which is unclear but is what exists. So the grid needs a method that goes over the three slots of the moved cell's row (when horizontal) or column (otherwise). For each slot it does three things:
- It skips the slot if any cell in `cells` already holds it, and it also skips anything outside rows and columns 0 to 2, since the moved cell's own row or column could in principle be off-grid.
- It takes the next JSONObject from overflowItems: from the end when the drag went left (or up, for columns), from the start otherwise.
- It builds a GridCell with the grid's basePath and controller, sets its row and column, loads it at the slot's spacing-based position, adds it to `cells`, and adds it as a view.

The loop stops early once overflowItems is empty, so a short list just leaves the remaining slots empty rather than failing.

Tests should pin down several things. A horizontal or vertical snap must never land on any of the four corner slots. Nearest-slot choice should follow centers. After a left drag that empties a slot with overflow items waiting, the slot should be filled from the end of the list, and after a right drag, from the start. Occupied slots must be left alone. An empty overflow list must leave gaps without errors. Refill must run only once the last sliding cell finishes.